MainComponentFactory, which builds a RatePrompt from eight dependencies, still uses javax.inject.Provider, both for what it implements and for all eight dependencies it holds. Sibling factories such as MultiLevelGrouperFactory are moving to the t.a.a provider type. This factory should use that same type throughout so the wiring code can pass it the same provider objects it passes its siblings. Behaviour must not change: every get() still builds a fresh RatePrompt and never returns a shared one. The existing field names stay as they are.

Right now MainComponentFactory implements javax.inject.Provider. It keeps eight public final fields, each typed javax.inject.Provider of a dependency: GeneralPreferences, UserSettingsRepository, AppTimeTracker, TimeWrapper, ExerciseStore, SelveRiaRepository, IsLegacyUserRepository and SubscriptionPreferences. The constructor only assigns them. The class comment says every get() builds a new RatePrompt.

The trouble is the type. MultiLevelGrouperFactory, LegacyMigrationCheckerFactory and MainViewModelFactory now hold t.a.a providers, and whoever builds this factory will probably want to pass the same objects. With javax.inject.Provider parameters those calls either fail to compile or need an adapter at each call site. The name t.a.a is unclear to me, but it is the type the neighbouring code has settled on. So the fix is to retype the field declarations and constructor parameters, and leave the assignments alone.

There is one choice to make. LegacyMigrationCheckerFactory and MainViewModelFactory import t.a.a as a but still implement javax.inject.Provider. MultiLevelGrouperFactory goes further and implements t.a.a itself. I am following MultiLevelGrouperFactory, so this class also implements t.a.a, written fully qualified like its fields. I avoid a short import because Provider-style names are already crowded in these files, and the full name keeps it clear which type is meant. The catch is that anything treating MainComponentFactory as a javax.inject.Provider stops compiling. I still need to check every site that builds or stores this factory and update it with the same change.

I am not touching the field names. Some of them do not match the types they hold: moodSpaceRepositoryProvider holds GeneralPreferences, and announcementStatusRepositoryProvider holds UserSettingsRepository. The constructor comment already says the names stay and the wiring follows the types, so renaming belongs in a separate change. The get() body is outside this edit. It probably calls get() on each field, so I need to confirm that t.a.a has a get() method with the same meaning. I also need to confirm it is used raw the same way, because the class implements it without a type argument, just as it did with javax.inject.Provider. A raw implementation makes get() return Object, and any caller expecting a RatePrompt will need its cast checked.

A test should build the factory from eight stub t.a.a providers and call get() twice. It should check that the two RatePrompt objects are different instances, that each stub is read on every call, and that building the factory reads no stub. It should also check that each stub's value goes to the matching RatePrompt constructor argument, matched by type and not by field name, so a mix-up between fields with misleading names would be caught.